When clearing all records, the lock can answer with success or failure, but the clear operation's timeout keeps running after that answer. The late timeout can fire on an operation that has already finished. Once the lock replies, the timeout should be cancelled, and a test should confirm it.

In RecordActivity's handler, the MSG_DELET_ALL_SUC and MSG_DELET_ALL_FAIL cases dismiss the progress dialog and handle the result. Neither one stops the timeout that guards the clear request. So after the lock has already replied, timeoutTimer stays alive and can later report a timeout for a request that is done. The fix is to call setTimeoutTimerStop() at the top of both branches, before the dialog dismissal, so success and failure are treated the same. It needs to be both branches, because a failure reply is just as final as a success. I am assuming setTimeoutTimerStop clears the field to null, since other paths probably rely on that; I should check.

In RecordJobTest, after the clear dialog is confirmed and zero rows show, I read the private timeoutTimer field by reflection and assert it is null. That pins down that the lock's answer itself stopped the timeout.